The index-out-of-range errors in zzdz route their message text through helper methods on unrelated support and datastore classes named a_2, which are unclear and couple this class to those packages. The errors should carry the same readable messages, built directly, without that dependency.

Today the bounds check in zzdz tests whether i is negative or at least size using the combined expression ((size - (i + 1)) | i) < 0. On failure it throws ArrayIndexOutOfBoundsException with a message from android.support.v4.media.a_2.d for the negative case, or from androidx.datastore.preferences.protobuf.a_2.h for the too-large case. Those helpers have unclear names, and they tie an auth internal class to media and protobuf packages just to concatenate strings. I plan to build the messages inline with plain concatenation, "Index < 0: " + i and "Index > length: " + i + ", " + size. That way the import of a_2 can go.

I am leaving the bit-trick condition and the zza[i] return alone. The same cleanup applies across the sibling auth classes (zzdi, zzcd, zzcv, zzcw, zzcx, zzcy, zzdk) and the preference save helpers in CustomDialog. It is probably worth checking whether anything still uses a_2 before deleting it. I am assuming the helper argument order put the prefix after the ints, but I should confirm that in the helpers themselves. Tests should pin down the exact text for i = -1 and for i == size.